MainActivity no longer builds. It still uses names that the surrounding code does not provide: it reads the visible fragment tag as a property, logs through a Timber level that does not exist, builds error dialogs with helpers it cannot resolve, asks the resource handler for a critical-error format method, and shows an error wrapper through a `dialog` field. The screen should compile against the current utilities and keep its behaviour. That means the same navigation to HOME, the same back-press handling and logging, and the same error dialogs, including the ones with a custom option and callback.

Every failure in this activity comes from a name mismatch, not a logic fault. The HOME reload, the full-screen sweep insertion and `isFragmentByTagVisible` all read `visibleFragmentTag` as a property. The error paths call `getCriticalDismissAppDialog` and `getError`, the parameterised `showError` asks `resourceHandler.getCriticalErrorFormat(key)`, and the private `showError(wrapper)` calls `wrapper.dialog.show()`. Two Timber calls use `.a(...)`. I want to bring each call site into line with what the code around it really offers and leave the flow of each method as it is.

The visible tag is probably a plain function, `getVisibleFragmentTag()`, on a base class or interface, not a Java getter. Kotlin only gives property syntax for a Java-style getter, so `visibleFragmentTag` does not resolve. I could add a property on the base type, but that spreads the change into shared code for no gain. Calling `getVisibleFragmentTag()` directly at the four sites is enough. In the HOME reload I keep the two case-insensitive `equals(..., true)` checks exactly as they are. HOME still reloads only from screens other than HOME and UNRECOGNIZED, as the comment says, and the current tag is still passed to `loadFragment`. I considered reading the tag once into a local. That depends on the getter staying stable within one call, which it probably does. I leave it as repeated calls for now.

Timber's tree has levels such as `v`, `d`, `i`, `w`, `e` and `wtf`, and no `a`. Both messages are plain tracing, "NORMAL back press from …" and "onAttachFragment for fragment: …", so `d` is the right level. The back-press message interpolates the tag, so it also switches to `getVisibleFragmentTag()`.

For errors, the dialog builders the activity should use are `createErrorWrapper` and `createErrorWrapperWithOption` in `utils.ktx`, next to `ErrorWrapper`. I import both. `showCriticalError(key)` and `showError(i)` both go through `createErrorWrapper`. The option variant passes `optionLabel` and `callback` to `createErrorWrapperWithOption`. `showError(i, callback)` keeps delegating with `R.string.ok` as its label. `ErrorWrapper` exposes its dialog as `popup`, so the private `showError(wrapper)` calls `wrapper.popup.show()`. The hand-built `ErrorWrapper(message, basicDialog)` in the parameterised overload keeps its constructor shape. It also gets its text from `resourceHandler.getString(key)`, formatted with `params` through `String.format`. I still need to confirm that `getString` returns the same format string the old critical-error lookup gave, with a placeholder for `params`. If it does not, that overload will show a raw or wrongly formatted message.

One edge case is that `createErrorWrapper` may have a different dismiss action from the old critical-dismiss dialog, for example whether it closes the app. I need to read its body before relying on it for `showCriticalError`, because a critical error that no longer dismisses the app would be a quiet change in behaviour. Other names this file uses, such as `BasicDialogFactory.createDialog`, `loadFragment` and `refreshToolBar`, stay as they are. Other screens may use the same retired names, so they are worth a search afterwards.

A test should pin the following. `onHomePressed`-style navigation loads HOME from a non-HOME tag and does not reload HOME from "home" or "unrecognized" in any case. `isFragmentByTagVisible` returns true only for the exact current tag. `showCriticalError` and `showError(i)` each show one popup. The option variant fires its callback when the option is chosen, and `showError(i, callback)` uses the OK label. `showError(key, params)` puts `params` into the message built from the key.